The hint-spawning code in ParticleSpawner uses one-letter local names. `t` holds the spawn offset and `h` holds the new hint. This makes the spawn-position logic harder to read than it needs to be. The related TileHint code has a similar problem: it calls the tail sprite an "arrow", and it calls the node colour "pure". The local names should say what they hold, so the code is easier to follow and safer to edit. Behaviour must stay exactly the same.

In the spawner method, `t` is the larger of the glow size and the node size. It pushes each new hint's start point just outside the visible edge for its direction. For UP the start is `-t` in y. For DOWN it is the stage's `a0()` plus `t`. For LEFT it is `t + 960` in x, and for RIGHT it is `-t` in x. After that, `h` is the TileHint that gets built and passed to `stage.N`. The comment above `t` already calls it "the offset", so I'm renaming it `offset` to match, and `h` becomes `hint`. That also stops `h` being read as the type name `h` that TileHint's constructor takes for its stage. I'm keeping the renames local rather than reshaping the method, for example by pulling the settings lookups into variables. A pure rename cannot change where hints spawn or how long they take.

TileHint gets matching cleanups. `pureColor` becomes `nodeColor`, since it comes from `getNodeColors()`. `arrowSprite` becomes `tailSprite`, since it uses `tailTexture` and is sized by `tailSize`. The DOWN comment about reverting "the arrow" is updated to say it turns the tail. Any other references to `arrowSprite` later in TileHint still need a look, so the field rename compiles. There is no behaviour to test. The check is that it builds and that hints spawn from the same four edges as before.